The hero card grid adapter still extends the old list adapter from `com.prirevik.common.widgets.list`. Other grids and lists now build their cells through the shared virtual list adapter. The hero grid should move to that adapter too, so that all lists share one pooled, recyclable cell model.

UnitGridAdapter builds and fills the reusable hero cards for the unit grid in RarityFilterScreen. Today it extends AbstractListAdapter<UnitType> from the old widgets.list package. HeroListAdapter already extends VirtualListAdapter, which is being moved into com.prirevik.common.ui.virtuallist. That class pools views itself: obtain hands one out or builds it through createView, and free detaches it and returns it to the pool. To keep a single adapter model, I am re-parenting UnitGridAdapter onto VirtualListAdapter<UnitType> and changing the import. I am not keeping a bridge to the old base, because that would leave two recycling schemes in use.

The overridden methods in the part of the class I am not touching probably still use the old names. Like HeroListAdapter, they likely need renaming from createWidget and bindWidget to createView and bindView, and I still need to check their signatures against bindView(int row, int column, WidgetGroup view, T item). Because views are recycled, any per-hero state must be set in bindView and not in createView. A test should check that a recycled card shows the new unit and that nothing from the previous unit remains on it.